The App helpers for running work on a thread, on the UI thread, or against the current activity or web page go by several overlapping names. These include runOnThread, runBackground, runOnActivity, runWithActivity, runOnFp, runUi and runOnUiThread. The helpers should be unified under one consistent naming scheme so call sites read the same across the codebase and are easier to maintain.

Right now, for an EventFn argument, the call runs runBlock through App.runOnThread. newDialog builds its dialog inside App.runOnActivity, and the lambda gets the activity as `it`. That `it` is then passed to QvUtils.loadSafely and to the MaterialCardView constructor. The same ideas appear elsewhere under other names, such as runBackground, runWithActivity and runOnFp. I'm moving everything to one set of helpers: runOnNormalThread for background work, runOnUi for the UI thread, and withActivity or withWebPage for receiver-style blocks.

Because withActivity hands over the activity as the receiver (`this`) and not as the lambda argument (`it`), the body of newDialog has to change. The loadSafely call and the MaterialCardView construction must now use `this`. Any labeled returns would also need to become return@withActivity, the way PageMg and PageViewPagerAdapter do it. Inside this block, `this` now means the activity and no longer the enclosing object, so I need to check the rest of the block for any unqualified `this` that meant EParserUtils. The behaviour itself should not change: the event block still runs off the UI thread, and dialog errors still go to a message box. A test should confirm that the dialog still gets the activity context, and that a missing view still reports its error.